Event posts in RoomWishProgressDialog and many other classes go through an unclear alias, `ej.c_2.c().m(...)`, which hides what they do. Readers should see plainly that these calls post to the greenrobot EventBus default instance. Behaviour must stay the same: the wish dialog still requests the gift dialog and then closes.

Right now, when a wish is tapped, RoomWishProgressDialog calls `c_2.c().m(WishOpenGiftDialogEvent(giftId))` and then `dismiss()`. The call asks a gift dialog to open through the event bus, but nothing in the name `c_2` or `m` says so. Many other files use the same form: MomentPresenter, HomeRankFragment, MicQueueDialog, GridGiftItemAdapter and others. So I'll rename every one of them in the same pass rather than just this dialog, and all callers will read the same way.

I'm using `EventBus.getDefault().post(...)` straight from org.greenrobot.eventbus, not a new local helper, because that is the API subscribers already know. The event and the order stay as they are: post first, then `dismiss()`. The `ej.c_2` import needs to go wherever it is no longer used. I should still check that `c_2.c()` and `EventBus.getDefault()` give back the same bus instance. If they don't, subscribers on the old alias would stop getting events. A test should post WishOpenGiftDialogEvent with the right giftId and check that the dialog is dismissed.